The instrumented test comments in our Robolectric suites still carry "Job N:" prefixes, such as "Job 12: search…" and "Job 16: article result list…". The numbers mean nothing to anyone reading the tests today. Several calls also wrap findViewById results in explicit casts, for example to AdapterView, RefreshScrollviewLayout, SwipeRefreshLayout, TextView or ListView, only to pass them to helpers or assign them. These casts are noise. Please tidy the test sources so that each comment simply describes the scenario and view lookups read cleanly. Test behaviour must stay exactly the same.

Each scenario test in this class opens with a comment that starts with a running label. The search test says "Job 12:", the places test "Job 13:", and so on up to the articles test at "Job 16:". The other suites follow the same pattern, from "Job 1" on the splash and launch test to "Job 24" on messages. The prose after the label already says what the test covers. The label adds only a number that refers to nothing in the code, and it will drift as tests are added or moved. I will drop the prefix and capitalise the first word, so "Job 14: goods result list…" becomes "Goods result list…". The wording of each description stays as it is.

The second kind of noise is the casts. In search(), the history list goes to tapItem through a cast to AdapterView<?>. In pointGoods() and articles(), the swipe container goes to pull through a cast to RefreshScrollviewLayout. The sibling suites do the same with SwipeRefreshLayout and with plain local assignments such as TextView nick or ListView lv. With the generic findViewById, the return type is inferred from the target, so a local of type TextView or a parameter of type AdapterView<?> needs no cast. I will rely on that inference rather than keep the casts or add helper overloads.

The one place I need to check is pull. The casts currently differ: RefreshScrollviewLayout here, and SwipeRefreshLayout in the point shop and home tabs tests. Inference only works cleanly if pull has a single parameter type that every container satisfies. If pull had overloads for both layout types, an uncast findViewById argument would be ambiguous and fail to compile. So I need to look at pull's signature in the shared test helper, and adjust it if the current form does not accept all of these uses. The same check applies to tapItem's parameter, although AdapterView<?> looks likely already.

Once the casts are gone, some imports may no longer be used. The other suites already lose their SwipeRefreshLayout import. In this class, RefreshScrollviewLayout and AdapterView may now be unused, depending on whether anything else refers to them, so I will check each import and remove the dead ones rather than leave warnings behind. I will leave the casts that still do work, such as (TextView) on getText in the city test and (ViewGroup) before getChildAt, because they are chained calls with no assignment target to infer from.

No new test is needed because nothing about runtime behaviour changes. The existing assertions must still hold unchanged: the history tap still starts the search with "乐园", and after a pull there are still exactly two requests to "point/api/lists" and "article/api/lists". The real check is that the suite compiles with the inferred types and every test passes as before. That confirms the widened or generic helper signatures accept each view they receive.